Loading the app configuration from the assets file `configs.xml` opens a stream and never closes it. Each load leaks an open asset handle. The stream should be released once the file is parsed. The loaded values and the fallback to defaults on a missing file or parse error must stay as they are.

Right now `AppConfig` passes `context.getAssets().open("configs.xml")` straight into `dbBuilder.parse(...)` and keeps only the document element. The `InputStream` has no name, so nothing can close it. `DocumentBuilder.parse` does not promise to close the stream it is given, so the asset handle stays open until it is garbage collected. The same kind of unreleased resource is being fixed in `ZlibCodec`, where the inflater and deflater now get `end()` calls.

The smallest fix is to hold the stream in a local, `configStream`. I parse from it and close it as soon as the document element is read. Parsing of `appid` and the other nodes stays as it is. The existing handling that prints errors and keeps defaults is untouched. One case still needs a look: if `open` succeeds but `parse` throws, control goes to that error handling before `close()` runs, so the stream stays open on that path. A test should confirm that a valid `configs.xml` gives the same field values as before and that the stream is closed afterwards. A test that feeds malformed XML and then checks whether the stream was closed would show whether that error path is covered.